The Conscrypt and BouncyCastle socket adapters sit under the package `torbelor`, which says nothing about what they do. They should live in a `tls` package. Their code should name okhttp's `DeferredSocketAdapter` directly, and their comments should cite the real check, so readers aren't misled.

Right now this adapter declares package `torbelor` and imports okhttp's `DeferredSocketAdapter` under the alias `SocketAdapterProvider`. So the companion `factory` is typed as `SocketAdapterProvider.Factory`, which reads as a separate type and hides that it is the deferred-adapter factory. The comment in `matchesSocket` says it repeats "isAvailable", but the code calls `ConscryptPlatform.isSupported`. I'll rename the package to `tls`, import `DeferredSocketAdapter` without the alias, and type `factory` as `DeferredSocketAdapter.Factory`. The comment will say isSupported. The logic of `matchesSocket` stays as it is: `ConscryptPlatform.isSupported && Conscrypt.isConscrypt(sslSocket)`.

The BouncyCastle adapter gets the same package, import and comment changes, so the two stay consistent. Because both classes are `internal`, any code that refers to them by the `torbelor` package probably needs its imports updated, and I still need to check which files do that. The source directory may also need to move to match the new package. Since behaviour doesn't change, a compile plus the existing adapter tests should be enough.